The GlobalSearchViewModel state fields use names that differ from those the rest of the view models and the screen's state class are moving to. The start prompt, no-results flag, result list and navigation event need renaming so GlobalSearchState matches the naming used elsewhere. Search behaviour must stay exactly the same: same loading, error, feedback-row and navigation handling.

Today GlobalSearchViewModel builds its default GlobalSearchState with showStartPrompt, hasNoResults, items and navigation. The reducer sets hasNoResults to false on an error. On Loaded it fills items, putting SearchFeedbackUiModel first when result.isFeedbackActive is set. On Navigate it wraps result.navigation in a OneShot. Other view models are being brought into line: TimelineViewModel uses navigateTo and isError, MessageOptionsViewModel uses showConfirmation. So GlobalSearchState's fields become isInitialScreen, isEmptyContent, searchResults and navigateTo, and this view model has to follow. I am only renaming what is assigned. The local values showStartPrompt and hasNoResults computed in the Loaded branch keep their names and simply feed the new fields. Renaming them too would add churn and nothing else.

The state class, and probably the fragment or composable that reads these fields, has to change at the same time, or the build breaks. I still need to find those readers. OneShot handling is unchanged: navigateTo and error are still wrapped in OneShot. The new state-id delegate elsewhere only affects how they are read. A test should check that each result still maps to the same values under the new names. Error clears isEmptyContent. Loaded with isFeedbackActive puts the feedback model first in searchResults. Navigate fills navigateTo. The default state has isInitialScreen true and isEmptyContent false.